Many screens and adapters each keep their own private static Volley request queue and create it lazily. As a result the app can end up with several queues, each with its own worker threads and cache. Every network call should go through one queue for the whole app, so there is a single place that owns it.

In Adaptor_vaheds_list4 the request-sending method checks a private static sharedQueue field. If it is null, it builds a queue with Volley.newRequestQueue on the application context, then adds the StringRequest to it. onlinepay_admin, Adaptor_hazines_resid_list, sangesh_admin, Adaptor_usersangesh_list and hazine each repeat the same pattern, some through a small queue() or getSharedQueue() helper. Each class gets its own queue, so "shared" only means shared within that class. I want one app-wide accessor instead, exposed as ok.queue(context), with every call site using it.

In this adapter I drop the static field and the lazy-init block and call ok.queue(context).add(stringRequest). The RequestQueue and Volley imports are then unused. The retry policy set just before stays as it is. The accessor is probably meant to use the application context internally, which matters because callers pass an activity or an adapter's context. That still needs a check. A test should confirm that repeated calls from different contexts return the same queue instance and that requests still get delivered.